The SMPP connection shared resource has no settings for long-message handling. A user cannot say how long (multi-part) messages are stored, the largest payload that may be carried in a TLV, or the largest message body. Those limits vary between SMSCs, so without them the connection cannot be tuned to the provider it talks to. I want the connection model to hold three new optional integer settings. The TLV payload maximum should default to 65535 and the body maximum to 160. Existing connection settings must keep working as they do now.

Today the SMPP connection class in the package implementation has a run of attributes. The last one, defaultEncoding, is typed EString with a default of "GSM-7BIT". Two numbering schemes run through this class. The accessors fetch features by list position, and the last existing getter reads position 15. The creation calls pass feature IDs that sit one higher, and the last one passes 16. That offset has to be kept exactly, or a getter will hand back the wrong attribute.

The need is configuration, not a defect. Segmenting long SMS and choosing between the short message body and a message payload TLV depend on limits the SMSC imposes. There is nowhere in the model to record those limits. I'll add three integer attributes: longMsgStorage, tlvPayloadMax and bodyMax. They get accessors at positions 16, 17 and 18, creation calls with IDs 17, 18 and 19, and initialisation entries. All three are optional, with bounds 0..1, and typed as ecorePackage EInt. tlvPayloadMax defaults to "65535" and bodyMax to "160". They follow the same changeable, non-transient, unique flags as defaultEncoding.

I'm appending them at the end instead of grouping them near other numeric fields such as reconnectInterval. Inserting in the middle would shift every later index and feature ID, and the switch statements and existing serialised resources keyed on them. Appending leaves the existing positions alone. longMsgStorage gets no default literal. That probably means it falls back to the EInt default of 0, and the runtime code that reads it needs to treat that value sensibly, which I still need to check. A bodyMax of 160 matches a single GSM 7-bit message. Whether the runtime should also cap or validate these values is worth a look.

This file is only part of the work. The package interface probably declares feature ID constants and a feature count for the connection class. Those need the new IDs, and the count must rise by three to match. The connection interface and its impl need getters, setters, default-value fields, and eGet/eSet/eUnset/eIsSet cases for each new attribute. The .ecore/.genmodel should carry the same definitions so that regenerating does not drop them. The configuration UI and the runtime that builds SMPP sessions also need to read the new values, and that wiring still needs checking.

A test should load the package and check three things. Each new accessor should return the attribute with the expected name, type EInt and bounds. The feature at each of positions 16, 17 and 18 should line up with the matching feature ID constant. A freshly created connection should report 65535 and 160 for the two defaulted attributes. A test should also check that a saved resource without these attributes still loads, and that defaultEncoding and the earlier attributes still resolve to the same features as before.